The TTS online protocol code still depends on several scattered helper locations: a logger under a bare `util` package, a speech context under `context`, plus small string-helper and builder-factory classes. The project is consolidating these into one logger in `app.util` and one speech context in `core`, and other modules are already moving. Until this class follows, it will not build against the consolidated types, whose members are now named `debug`, `TAG` and `logE`. Signing strings, query strings, request headers and logging must behave exactly as they do today.

This protocol class builds signed headers and query strings for online TTS requests. Today it imports `Logger2` from `util`, `SpeechContext` from `context`, and two small helpers, `StringHelper` and `StringBuilderFactory`. It reads `getSpeechContext().debugEnabled` to decide whether to do its debug logging around the header map. It reads `Logger2.logTag` in a few places and calls `Logger2.error` when the query-string construction fails. In the signing path, each of the five sign inputs is produced by `StringHelper.concatDecoded`, which pairs a decoded prefix with a value in a fresh builder. The signature is attached to the query with `StringHelper.appendDecoded`, and the final URL string starts from `StringBuilderFactory.create(str)`.

The need comes from the consolidation. The sibling modules I am touching at the same time switch to `app.util.Logger2` and `core.SpeechContext`. They read `Logger2.TAG` instead of the assorted `tag`/`logTag`/`prefix` fields, and they call `logE` instead of `error`. They also drop `StringHelper` and `StringBuilderFactory` in favour of plain `StringBuilder` chains, so those helpers are probably on their way out. If this class keeps its old imports it will not compile once the old locations go, so I am bringing it in line with the rest.

I could keep the helpers alive and repoint them. But that leaves an extra indirection that the other call sites are already removing, and it hides what each sign input actually contains. The `StringBuilder` calls are short and make the order plain: decoded prefix first, then the value, then `toString()`. So I am inlining them the same way the request builder in the ASR module now does. I am keeping the separate `sb2`…`sb6` builders instead of collapsing them, because that keeps the change to this class small and the behaviour obviously identical.

For the edge cases, I need to confirm that `concatDecoded` appended the decoded prefix before the value and returned the full string. I also need to confirm that `appendDecoded` on `queryString` mutated that builder in place; its return value was discarded. If either helper did anything more, such as trimming, encoding, or skipping null values, the inline form would change the signing input. So I need to look at both helpers before trusting the rewrite. The same goes for `StringBuilderFactory.create(str)`. `new StringBuilder().append(str)` turns a null `str` into the text "null", and I don't yet know how the factory handled null. The `debug` field has to be the same flag that `debugEnabled` was, or the logging branch would flip. The `logTag` reads only assign a local that is never used, so renaming them to `TAG` has no observable effect.

Other files change alongside this one. `YmModule` now reads `path`, `thread` and `logEnabled` on the context, and `HotWordStrategy` swaps its cache type and its `Objects` import. The remaining callers of the old packages need the same treatment, and I still need to check every reference to the old `SpeechContext` fields and `Logger2` members across the project. Any leftover reference will show up as a build failure, which is at least loud.

A test should pin down that, for a fixed bundle and a fixed nonce from a stubbed `ISignTool`, the five entries passed to `sign` are the same strings as before. It should also check that the resulting query string still ends with the decoded separator followed by the signature, and that the final joined, normalized and sanitized URL is unchanged. A second test should check that the header map has the same keys and values, with the debug flag on and off.